When the app is installed from a build signed with a key other than the expected one, it still starts normally. A rooted device already stops the start. A wrongly signed build should be stopped in the same way: no start page loads and no services start. This keeps such builds from running as if they were genuine.

The start-up code in the activity already checks the install's signature and records whether it matched, but probably nothing acts on that result. A rooted device, by contrast, stops the start outright. The simplest consistent fix is to treat a mismatch the same way and stop the start at the same point, just before the first instance is kept as the shared one. Handling it anywhere later would let a wrongly signed build reach the page-loading and service-starting paths. The check only applies when an expected signature value is configured. That matters for the tests, which otherwise share a single static setting.

In the test class, the shared setup resets `SignatureHasher.APP_SIGNATURE` to empty so the other tests keep starting as before. I'm extending the rooted-device test rather than adding a separate one, because the expectations are identical. With release tags and an expected value that does not match the test install, nothing is loaded and no services start. Then the test sets the value that matches the test install, and notifications go on picking the page as before.